In the chat list, voice messages misbehave when a recycled view holder is rebound while audio is playing. If the holder is reused for another voice message and that message is tapped, playback stops instead of the new message starting. When playback ends, the end callback can report the wrong message and position, and the auto-play flag can be cleared on the wrong message. Tapping should only stop playback when it is the same message, and end-of-playback handling should always refer to the message that was actually played.

Right now the tap handler in VoiceHolder decides between stopPlay and startPlay using only playState == STATE_PLAYING. That state belongs to the holder, not to the message. A RecyclerView holder that was playing message A and then gets rebound to message B still holds STATE_PLAYING, so tapping B just stops A. The comparison must also check that playingMessageId equals localId, and it has to be done before playingMessageId is overwritten with localId, or it would always match. The startPlay callback has a related problem. It reads the holder's message field and getAdapterPosition() when it fires, which can be long after the tap. By then the holder may be bound to another message, so isAutoPlay gets cleared on the wrong body and onVoiceEnd gets the wrong message and position.

My fix is to capture the message and the adapter position at tap time as final locals. The callback then updates playedMessage's body and passes playedMessage to the listener. For the position, I still prefer a fresh getAdapterPosition() when the holder still shows the same message, because items may have shifted. Otherwise I fall back to the position captured at tap time. The existing mapping of -1 to 0 stays. A test should cover three cases. First, tap a voice message, rebind the holder to another one, and tap again: playback should start, not stop. Second, let playback end after a rebind and check that onVoiceEnd receives the original message. Third, tapping the same playing message should still stop it.